The generated factory code for the pickle module's `loads` specialization names its local buffer-library variable inconsistently with the other cached locals around it. Nearby locals such as `inliningTarget__` and `indirectCallData__` use a double-underscore suffix, while the buffer library uses a different `_a` suffix. Related generated factories are also being tidied for naming and redundant locals. The generated code should read uniformly so diffs across regenerations stay small and reviewers are not distracted by cosmetic noise. Behavior must stay exactly the same.

Right now the `loads` specialization in PickleModuleBuiltinsFactory inserts a fresh `Loads0Data` node. It creates the `PythonBufferAccessLibrary` for `arg1Value` through `PYTHON_BUFFER_ACCESS_LIBRARY_.create` and inserts it under `s0_`. It null-checks the result with the long never-default message and stores it in `s0_.bufferLib_`. The local holding the library is called `bufferLib_a`, while its sibling locals in the same block are `inliningTarget__` and `indirectCallData__`. The odd suffix is the only thing out of step. Elsewhere in StructNodesFactory, the same cleanup drops throwaway `Node thisValue = this` locals and passes `this` directly. It also renames a parameter from `vObjectValue` to `valueValue`.

I want to rename the local to `bufferLib__` in all three places: the declaration, the `Objects.requireNonNull` argument and the field store. The insertion order, the null-check message text and the assignment to `s0_.bufferLib_` stay unchanged. I'll keep the rename local rather than restructure the initialization, because the comment just above relies on the ordering. That comment says the entry becomes visible only once fully built, so readers never see a half-built entry. Any reshuffling risks breaking that.

The one edge case is a name clash. I'll check that `bufferLib__` is not already declared in the enclosing scope, because a duplicate would fail compilation. Since behavior does not change, no new test is needed. The existing pickle `loads` tests on buffer-like inputs should still pass, and a plain compile confirms the rename is consistent.